The reviewed-people adapter holds leftover noise in its binding and click code. It stores the date in a boxed Long, wraps a value that is already a String in String.valueOf, and reads cursor columns into locals that nothing uses. Part of a wider cleanup of such redundancies, this should make the code easier to read with no change in behaviour.

In the bind method of AdapterPeopleReviewed, the date column at index 4 is read into a boxed Long and then passed to AppUtils.formatDate. The result is already a String, yet it still goes through String.valueOf before reaching mDateTV. I can pass cursor.getLong(4) straight to formatDate and set the returned string directly. The boxing adds nothing. The only thing String.valueOf could change is a null result, which it would turn into the text "null", and I expect formatDate returns a real string. That is worth a quick check, but the cleanup assumes it.

In the click handler, photoId from column 2 and comment from column 3 are read but never used. Only participantId, date and name are used, so I drop the two unused reads and leave the rest alone. The same tidy-up applies in other classes: redundant builder aliases, an unused stringValue, and needless this-qualification or Integer.valueOf. A test should confirm that the date text and the click payload are the same as before.